The mastery test fragment carries leftovers around the learner's level. It keeps its own copy of the current level, defaulting to "0" and overwritten from preferences during setup. It also has a second level-range check that repeats the BigDecimal comparison of the check above it, taking the level as a string argument. Neither seems needed, and the duplicate makes it unclear which check is authoritative. Please remove this dead state and the redundant check without changing how shuffler levels are matched or how the test behaves.

The fragment has a `CURRENT_LEVEL` field that starts as "0" and is replaced during setup with `DSAPreferences.getInstance(context).getCurrentLevel()`. Next to the existing level-range check there is a `checkShufflerLevel(float[] level, String currentLevel)` overload. It reads the min and max from `level[0]` and `level[1]`, logs them, turns the passed string into a BigDecimal, and compares it inclusively against both bounds. The bounds are converted through `String.valueOf`, so 0.1f compares as 0.1. This is the same comparison the method above it already does. I expect this overload is the only consumer of a caller-supplied level string, and that `CURRENT_LEVEL` only exists to feed it. That needs confirming with a usage search before anything is deleted.

I am removing both, not merging them or pointing callers at one shared helper, because nothing should depend on the overload once the field is gone. Keeping a second code path only invites the two range checks to drift apart. The surviving method keeps the `String.valueOf` conversion and the inclusive `compareTo >= 0` / `<= 0` bounds, so a range of {1.0, 2.5} still accepts "2.5". Dropping the setup assignment also drops one preference read in setup. That read looks side-effect free, but I should check that `getCurrentLevel` does not initialise anything other code relies on.

If any caller still passes an explicit level string, the build will fail. In that case the fix is to switch it to the remaining check, not to keep the overload. A test should pin the boundary behaviour of the remaining check: a level equal to the minimum, one equal to the maximum, a float bound like 0.1, and values just outside the range. That way shuffler selection is shown to be unchanged.